The BLE manager has two problems. Once initialize has been called with a context, it counts as initialized even when that call failed, so every later attempt returns true at once and never retries. Separately, enableBluetooth can block its caller forever if the adapter refuses to enable or never reports enabled. Failed setup should be retryable, and enabling should give up with false rather than hang.

Today initialize treats a non-null context as the "already initialized" marker. The context is probably stored early, before the rest of setup can fail, so a failed call leaves the manager marked as initialized, and later calls return true with nothing working. The send scheduler, sender, is what a successful call ends up starting, so I'll guard on sender != null instead. A failed call then leaves it null and the next call runs again. I need to check that sender is only assigned once setup has succeeded, and that nothing a failed call leaves behind (context, receivers) breaks a rerun. The doc comment needs updating to match.

In enableBluetooth, the return value of enable() is ignored and the wait loop has no end. I'll return false right away when enable() refuses. I'll cap the polling at 100 iterations of 100 ms, which is about 10 s, and return the adapter's actual isEnabled() state rather than a fixed true. Tests should cover a retry after a failed initialize, a refused enable(), and an adapter that never turns on, which must come back false after the bound instead of hanging.